ProgramSummaryQuery2 still builds its top-level "program" selection from Apollo's compiled field, argument and variable classes. Other queries are moving to the app's own execution types, so this query should build its selection the same way, with the same alias, argument and nested fields.

The second static block builds a single-element list with CollectionsKt.listOf. That list holds one CompiledField.Builder for "CoremediaProgram", aliased "program", with one argument from getIdArg21 bound to CompiledVariable("id"), and programFields as the nested selections. The file already imports l_2 and r_2, so the query sits partly in the app's execution layer, but this selection still goes through Apollo's builders. I will switch it to the app's own equivalents: l_2.a_2 for the field, i_2.a_2 for the argument, t_2 for the variable, and v_2.e for the single-element lists. The sibling queries are getting the same conversion.

The block has to stay below the block that assigns programFields, or it reads a null list. I will also check that the declared type of selections accepts the new list. A test should pin down a single field named "CoremediaProgram" with alias "program", one argument bound to the "id" variable, and the same non-null programFields list nested inside it.